The startup code in the activity casts the startup runner's executor to ExecutorService before submitting the initial background task. This cast appears redundant. It adds noise and an import that serves no purpose. The code should read cleanly, compile without the cast, and keep the same startup behaviour.

In queueStartup, when startup is not blocked, the activity creates a StartupRunner and submits a BackgroundTask(0, runner) through the runner's executor. It stores the result in the runner's future. The call casts the executor to ExecutorService first. That only makes sense if the field is declared with a narrower type. Presumably the executor field on StartupRunner already exposes submit. I still need to check its declaration, and change it there if it is something like a plain Executor. Once the cast goes, the ExecutorService import in this file has no other user here, so it should go too.

This is a cleanup across files. The renderer also loses a `parent` local that probably goes unused, and its static resize helper's parameter is renamed from `view` to `renderer`. Behaviour must not change: the same task, the same executor, and the future still stored on the runner. A test should check that queueStartup, when not blocked, still submits exactly one task and records a non-null future. A clean compile confirms the type.